DaiActivity passes the bare literal 0 as the Toast duration in its server-error and network-error messages, and it keeps a redundant local copy of its AQuery field. This makes the code harder to read and maintain. It should use the named duration and the field directly, with behaviour unchanged.

Inside the response callback in DaiActivity, two error toasts, "服务器异常" for an HTTP 200 with an empty or "[]" body and "网络连接错误" for other status codes, are built with Toast.makeText(..., 0). That literal is the value of Toast.LENGTH_SHORT. Using the constant says what the argument means and keeps lint quiet about a magic duration. The on-screen result is the same short toast. In the success branch, the code declares a local AQuery aq = DaiActivity.this.aq just before the aq.id(...).text(...) calls. That local only shadows the outer field, so I can drop it. Inside the anonymous class, aq then resolves to the enclosing activity's field, as long as the callback class has no aq member of its own. I should check that.

This is cleanup with no behaviour change. The same thing is being done elsewhere: RefreshListView's setCacheColorHint(0) becomes Color.TRANSPARENT. Manual checks are enough. The empty-body and non-200 paths should still show short toasts, and the balance views should still fill in through the field.